The test methods in the notifications test class carry prefixes such as c1, c2 and c3 in front of otherwise descriptive names. The prefixes add nothing a reader can use. They make the names harder to scan in test reports, and they suggest an ordering or grouping that the tests do not rely on. The tests should keep their descriptive names without the prefixes, so that each name reads as a plain sentence about the behaviour it checks. What every test does must stay the same, and only the names should change.

Every test in the notifications class I'm looking at starts with a short code: c1 on the list, module-navigation, review/reply and offline tests, c2 on the two push tests, and c3 on the token-refresh test. After the prefix, each name already describes the behaviour in camel case, for example that the list shows who did what and that a tap opens the post and marks it read. The prefix adds no meaning that the rest of the name lacks. It also implies an execution order or grouping. JUnit does not guarantee either by default, and these tests each set up their own state through StandIns.logIn and friends.

I will rename each method by dropping the prefix and lowercasing the first letter of what remains, so c1TheListShows… becomes theListShows… and c3ARefreshedToken… becomes aRefreshedToken…. The bodies stay untouched. I considered replacing the prefixes with nested classes or tags to keep some grouping. That would restructure the file for a grouping nobody depends on, so a plain rename is the smallest change that fixes readability.

Some things need checking before I rename. Any of the new names might collide with another method in the class; they look distinct, but I'll confirm. Anything that selects tests by name would break: a Gradle filter, a CI script, documentation, or a FixMethodOrder setting that sorts by name. The NAME_ASCENDING sorter would change execution order once the prefixes go, so I should look for it. I'll keep the naming consistent across the renamed methods.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same set of tests runs and passes under the new names. The run should report the same count as before, with no test silently dropped because a runner or filter pattern still expects the old prefixed names.